In the item adapter, the fallback that reloads a group's items in database order and rebuilds the stored sort order from them is written out twice. It runs when an id is missing and when there is no stored order. The copies can drift apart, and one carries a note the other lacks. Both paths should share one implementation with identical behaviour.

The adapter's setup logic has two branches that end the same way. When the item count doesn't match the loaded list size, and in the else branch where the stored order isn't used, it fetches items with WishlistDao.getItems(this.context, group.id), clears group.date.sort, and appends each item id in order. The code is identical in both places. Only the else copy carries the comment saying the rebuilt order lives in memory until the next updateGroupDate, and the mismatch branch's comment points to it with "as below". That is exactly the kind of drift I want to prevent.

I'll move the block into one private method and put the in-memory note on it, so both callers get the same wording. Then I'll reword the mismatch comment so it no longer refers to code below. Behaviour must not change: same DAO call, same clear-then-append order, no save. A test should check that both the missing-id path and the no-stored-order path leave items in database order and group.date.sort equal to their ids in sequence.